Two test classes each carry their own helper for picking a spinner item by its value, and they have drifted apart: the e-counselling registration tests' copy does not run queued main-looper work after selecting, so selection listeners may not have fired yet when the test moves on, unlike the online tools tests. Spinner picks should behave the same, as a user's would, in every test.

ECounsellingRegistrationTest has a private static select that walks the spinner's items, compares each SelectItem value, calls setSelection and returns, or fails with "no … to pick". OnlineToolsTest has a near-identical private instance select that also calls idle() after setSelection. The e-counselling copy skips that step, so whatever the activity does in its item-selected handling may still be pending on the main looper when the next assertion or input runs. Keeping two copies is what let them diverge.

I'll move a single protected instance select into AppTestBase, keeping the idle() call, since that is where idle() already lives and both test classes should reach it. That probably means through ECounsellingTestBase extending AppTestBase, which I still need to check. Both local copies go away, along with their now-unused fail and SelectItem imports. Because the e-counselling version was static, I need to make sure none of its callers sit in a static context. The e-counselling registration tests should still pass with selection side effects now flushed; any that relied on listeners not having run yet would show up there.